In the recharge screen, the shared callback that removes a gear from the list is named `removeGear2`. The "2" suffix suggests a second or legacy variant when there is only one, which makes the code harder to read and search. The callback should carry the plain name, matching the view model method it forwards to. Behavior must stay exactly the same.

Today `RechargeFragment.setupViews` registers three gear binders, `GearAdapter`, `VipGearAdapter` and `CoinPackGearAdapter2`. Each receives a method reference to `removeGear2` as its removal callback, along with `viewExposedListener`. `removeGear2` does nothing but call `rechargeViewModel.removeGear(payGear)`. No other remove variant is declared next to it, so the suffix appears to carry no meaning. It probably just makes readers wonder whether another version exists. Renaming it to `removeGear` lines it up with the view model call it wraps. It does not clash with that method, because that one is reached through `rechargeViewModel`.

The work is the declaration, the three method references in `setupViews`, and the explanatory comment above the registrations that names the callback. The KDoc on the method already describes it as shared by all three binders and stays accurate. Because the function is public, I still need to search the project for other callers, such as tests or other classes. Those would break at compile time if missed, so I have to check them. I am keeping `CoinPackGearAdapter2` as it is. Renaming a class reaches into other files and is a separate decision. No new test is needed, since behavior is unchanged. At most, an existing test that removes a gear through any binder should still see the view model's `removeGear` called with that gear.